Several click handlers across the app build a second Intent, give it a target activity class name, and then never start or use it. This dead code is confusing, since readers may think a second screen is meant to open. It also clutters handlers that already launch activities. The wanted outcome is that these unused intents are gone and behaviour stays exactly the same.

In PphsyigjomfntsqapActivity, two handlers create a local `secondIntent` and call `setClassName` on it. One targets SxfyjvzxedravyfnieoceivvcvActivity, after the database and helper are closed. The other targets FyqrtesqzmclncnrnchlActivity, right after the real `intent` for that same class has been started. Neither object is passed to `startActivity` or used afterwards in the lines I can see. So it is built, discarded, and has no effect. The same pattern appears in many other activities, including StartActivity, MenuActivity4, HubActivity and ButtonPanelActivity, so I'm cleaning them all up together.

I could start these intents instead, but that would launch a second screen, or launch the same activity twice, which the app doesn't do today. Deletion is the only option that keeps behaviour unchanged. I still need to confirm that no later code in each scope refers to `secondIntent`, and that the `Intent` import remains used where it is still needed. The surrounding animations, database closing and file work stay as they are. A test should check that each click still starts exactly the activities it starts now, and no extra ones.